The group screens in the directory tests never set a group picture, so nothing checks that a picture chosen when editing or creating a group gets uploaded. Only the profile test walks through choosing a photo, and that long sequence (camera permission, chooser, gallery, crop) is written inline there, tied to the home activity. I want the group detail and create-group tests to pick a picture the same way a user would and confirm it reaches the fake server. The profile test should keep its existing check, without three copies of the sequence to maintain.

Today the profile test taps `iv_edit_pic`, always answers the camera permission on `home`, then taps again. It follows the `AttachmentOptionActivity` chooser, taps "choose existing" and returns its result. It then asserts the next started activity is `ACTION_PICK` and registers a 60x40 JPEG for a content URI. Finally it feeds that URI back as the gallery result and returns the `CropImage` result. The host is hard-coded to `home`, and the permission step is unconditional.

To reuse this for groups I'll pull it into a static helper on the profile test that takes the host activity and the tapped view. The directory tests can then call it with `home` for the group detail screen and with the create activity for the create-group screen. Inlining copies in the directory tests would mean three versions of a fragile, order-sensitive sequence. `SignUpTest` already exposes `returnResult` and `jpeg` as shared statics, so one more static in the same style fits. The profile test keeps its assertion that the photo drawable's bitmap is 40 wide after the crop squares the 60x40 picture.

The edge case is the permission. Once it has been granted, for example after an earlier step in the same run, a tap probably opens the chooser directly, and answering permissions then would be wrong. So after the first tap I peek at the next started activity without consuming it. I answer permissions and tap again only if nothing was started or the started intent is `ACTION_REQUEST_PERMISSIONS`. Otherwise I leave the chooser intent in place for `AppHost.follow` to pick up. How `answerPermissions` and `follow` behave with hosts other than `home` still needs a look, especially for the create-group activity.

In the directory tests the helper is called before picking members. After each save, the tests should assert that the server's `media` state has a `core/` entry for the group's `imageId`. For the newly created group they should also wait until `/media/gm/core/<imageId>` has been served once the home list shows it. The existing member, admin and chat-type checks stay as they are.